The class that the reader passes to SpeechDialog as its SpeechOwner host is named LocalReaderCallbackStub. The name suggests a throwaway callback stub, but the class is the real speech owner that the stop-speech path depends on. It should be renamed so the name says what the class does.

Right now LocalReaderCallback builds the speech dialog with a new LocalReaderCallbackStub(r) as the host. That class implements SpeechOwner and holds only the reader reference in pg. StopSpeechClickListener dismisses the dialog, casts dialog.host to that class and reads host.pg.tts to stop speech when the engine is not null. So the "stub" is a required host type, and the misleading name makes that cast harder to understand. I prefer a plain rename to LocalReaderSpeechOwner over adding an accessor to SpeechOwner, because the class's own comment says it adds no methods to SpeechOwner, and a rename changes no behaviour.

The class, its constructor and its file move to the new name. The construction site in LocalReaderCallback changes too. StopSpeechClickListener needs its import, its cast and its comment updated. Anything else that still refers to the old name probably needs a project-wide search, or the build breaks. A test should confirm that pressing stop still dismisses the dialog and calls tts.stop() when tts is not null, and that it does not crash when tts is null.